The app's Robolectric tests each run directly under Robolectric's stock test runner, so there is no single project-wide place to set up how they run. All of the app's tests, including the account-security test, should run under one shared runner for the app, so test-wide setup lives in one spot.

Right now AccountSecurityTest, like the IM setting fetcher, create-room, start, login and other app tests, is annotated @RunWith(RobolectricTestRunner.class). Anything the whole suite needs at runner level would have to be repeated in every class or handled in a global config file. Probably the cleanest way is a project runner, AppTestRunner in the os.imlive.main package, that builds on Robolectric's runner. The tests then keep their Robolectric, RuntimeEnvironment and ShadowToast imports and their @Before setup unchanged.

For this class I only replace the RobolectricTestRunner import with os.imlive.main.AppTestRunner and point @RunWith at it. Every other test class gets the same change. Classes that already live in os.imlive.main, such as StartTest, just drop the import. Classes with their own @Config(application = …) keep it, so the runner must not override that. I still need to check whether other test classes outside this group remain on the stock runner. The test to pin down is that the existing suite passes unchanged under the new runner.